When a stored procedure gets an IN parameter that is neither a String nor an Integer, such as a Long, a date or null, that placeholder is never bound and the call fails. Every such value should be bound, with dates passed as timestamps. A Procedure instance should also be reusable across several executions.

Today the IN-parameter loop in Procedure makes two separate instanceof checks, one for String and one for Integer. A value of any other type still advances paraIndex, but nothing is set at that position. So a Long, a java.util.Date or a null leaves a placeholder unbound, and the call fails. There is a second problem: paraIndex is a field that execute never resets. A second execute on the same instance probably keeps counting from where the first one stopped and binds to positions that do not exist.

I will turn the checks into one if/else-if chain. A Date becomes a Timestamp built from getTime(), so a java.sql.Date or a plain java.util.Date reaches the driver as a time value. Everything else goes to setObject, and that covers Long and null. I prefer this catch-all to adding one branch per type, because any new type would otherwise reopen the same gap. I will also set paraIndex to 0 at the start of execute, before the OUT parameters are registered. A test should call a five-placeholder procedure with a Long, a java.sql.Date and a null, and check that the row echoes the number, the date and a null text.